The cloud-messaging RPC client is still referred to by the unclear name `f3.c_2`, with a send method called `b`. Code and tests that build or call it are hard to read and maintain. It should be usable as `com.google.android.gms.cloudmessaging.Rpc`, with a `send(Bundle)` method.

Today this test builds a `CompositeValue` around `new f3.c_2(ctx)`. `CompositeValue` casts that slot to `f3.c_2` and calls `b(data)` to get the token response Task. `MultiHolder.then` also casts its primary slot to `f3.c_2` and calls `b(request)` for the messenger follow-up. The class name says nothing about what it does, and neither does `b`. The type is being renamed to `Rpc` in the cloudmessaging package, and its method to `send`. Keeping `f3.c_2` as a thin alias would leave two names for one thing, so I rename it outright and update every caller.

In this file that means importing `Rpc` and passing `new Rpc(ctx)` where the old instance went. The rest stays as it is, including the assertion that `requestToken()` fails with "MISSING_INSTANCEID_SERVICE". `MultiHolderTest` and `DataDownloadInternalsTest` need the same swap. The anonymous subclass in `DataDownloadInternalsTest` must override `send`, because an override left on `b` would quietly stop intercepting calls. Other users of `f3.c_2` probably exist and need a search.